Posting from the home screen has three problems. If the login screen opened by the post button is cancelled, the app acts as if login succeeded and prompts again instead of quietly dropping back. Picking a gallery image overwrites the user's own picture with a scaled, recompressed copy. And after an image post, the next post still carries that image. The posting tests should show that a cancelled login ends there, that the picked picture stays byte-for-byte unchanged, and that an image post and a following plain post both reach the feed.

The posting tests cover the happy paths only. The login test follows the request-code-101 launch of LoginActivity straight into a successful login. The gallery test builds a MediaStore image by reading the row's DATA column inline, posts it and waits for the "Your post is added" toast. Nothing checks what happens to the picked file, what a cancelled login does, or what the post after an image post carries.

The fragment explains each gap. Its onActivityResult calls showMessageDialog whenever requestCode is 101, whatever the result code, so a cancelled login is treated as success. Since the user is still logged out, that probably starts the login screen again. The gallery branch writes its scaled PNG to new File(imgDecodableString), which is the user's own picture. filePath is never cleared when the message dialog opens, so a later plain post probably sends the previous image again. The fix is in the fragment: check for RESULT_OK, write the scaled copy under getCacheDir() using the picked file's name, and reset filePath to "" before building the dialog. This test file has to pin all three.

For the login, I feed RESULT_CANCELED back through receiveResult on the intent that was started, then assert that getNextStartedActivityForResult returns null. This is the observable symptom: nothing new is launched for a result. After that the test goes on to the real login as before.

For the image, I need the file behind the uri twice: once to create it and once to read it. I'll move the DATA-column query into a small static helper, file(Uri), that uses the application's content resolver, and have mediaStoreImage use it. The test reads the original bytes with Files.readAllBytes before logging in, and reads them again right after the pick result is delivered. That is when the old code rewrote the file, and comparing with assertArrayEquals catches any rewrite, even one of the same length. I could have checked only the length or the modification time, but a scaled PNG could plausibly match on either, so the full byte comparison is the firmer check.

I'll also drop the toast wait. It only shows that some post succeeded. Instead I assert the feed: after the image post there should be a new "Whatsup Jokes" row above "Bakery". I then open the dialog again and post "Just words", which should give a second "Whatsup Jokes" row. That exercises the reset of filePath. The row titles alone may not prove the second post went out without an image. Whether the stub backend or the request capture behind request(n) lets me assert on the multipart body still needs a look, and if it does, that is the stronger check. The final tap on the image filter still has to show "Whatsup Jokes" and "Smile". That pins down that only the first new post counts as an image post, which is probably the clearest evidence the text post went up plain.

New imports: assertArrayEquals, assertNull and java.nio.file.Files. One edge case: the helper assumes the cursor has a row, which holds because the same uri was just inserted. It also needs the parent directory created before the first write, which mediaStoreImage still does.